The main overview fails to load whenever the announcement request fails or returns no announcement. The teaser list is then never shown, and the user only gets the error path. An announcement is optional content. The overview should still appear with its teasers and simply no announcement. Only a failure of the teaser list itself should count as a load error.

Today getMainOverviewData zips getAnnouncement() and getTeaserList() directly into MainOverviewData::new. getAnnouncement wraps a blocking request in fromCallable and returns null when the response is unsuccessful or has no body. RxJava 2 treats a null from fromCallable as an error, so that Single errors. Network failures error it too. Either way the zip fails and everything lands in handleError, even when the teasers loaded fine. I can't just let the zip pass a null through, because RxJava 2 Singles cannot carry null values.

My plan is to map the announcement to a singleton list and have onErrorReturnItem fall back to an empty list. The zipper then passes null to MainOverviewData when the list is empty and the first element otherwise. This catches both causes, the null-as-error case and a real request error. getTeaserList stays unwrapped, so its errors still reach handleError. I also need to update the comments in getMainOverviewData and getAnnouncement to match. MainOverviewData and its consumers probably need a check that they cope with a null announcement. A test should pin down three cases: an unsuccessful or empty announcement response still yields data with the teasers and a null announcement, a failing teaser request still errors, and a successful response passes the announcement through.